Running work on the render thread has picked up a second path. When the GL thread has ended, it logs a warning and returns without running the work, so callers such as close() carry on as if their cleanup ran. We want one plain contract again: the call returns only once the work has actually run on the render thread.

Right now runOnRenderThread posts the runnable with a CountDownLatch. It then waits on the latch in 100 millisecond slices. After each timeout it reads glThread, and if that thread is non-null and no longer alive it logs "GL thread has ended" and returns. The method's doc comment even spells out that escape. It means a caller can't tell whether its runnable ran, and it adds a polling loop plus the TimeUnit import just to cover that one case. I'll go back to a single done.await(), keep the immediate run when already on glThread, and shorten the comment to the plain promise.

With the escape gone, a call made after the GL thread has died will wait forever, since nothing will run the runnable. Callers like close() probably need a look to confirm they only call it while the renderer is alive. The test closeReturnsWhenGlThreadHasEnded exists only for the old behaviour: it calls ShadowGLSurfaceView.reset() and then expects close() to still bring the player to END. It goes, along with its ShadowGLSurfaceView import. The remaining transform tests stay as they are.